Video call start/quit messages in VideoStartTask still go through the old Logger2 helper, while the rest of the SDK is moving to the shared EMLog utility. Route these messages through the same logger so video call logs show up with the rest of the SDK output.

VideoStartTask runs the native video lifecycle: it calls nativeInit with the session config, logs "start native video", works out device dimensions from the screen orientation, starts native video and then, if the engine is still non-null, logs "quit video call" before nativeQuit. Both messages go through Logger2.log under VideoCallSession.TAG. Connection, ping, error-handling and chat manager code is moving to com.easemob.util.EMLog, so this class would be left as an outlier on the old helper, and its messages probably end up filtered or formatted differently from the rest.

I'll import EMLog and use EMLog.i for both calls, keeping the tag and message text. These are informational lifecycle messages, so info level fits. The ordering of init, start, quit and camera release stays as it is. Remaining Logger2 callers elsewhere still need a look before the old helper can go. A test would only need to confirm both messages still appear at info level under the same tag.